The AuthViewModel continuation functions still call the API through the old `publicApi` and `api` properties and use the `result.handleResult()` extension form. The view model's API access and result handling have been renamed and reshaped, so these call sites need updating to match. Otherwise the social sign-in flow stops compiling and can no longer reach its endpoint.

`socialSignInContinuation` calls `publicApi.socialSignup()` inside `safeApiCall`, then clears `signingIn` and `loading`. On a failure it either stores a code from `ConstantIds.SPECIAL_IDS` in `errorCode` or passes the result to `result.handleResult()`. The catch-all branch also posts status code 8 before passing the result on the same way. That handling logic is correct. The problem is only the references: the public endpoint is now reached as `publicAPIEndpoint`, and result handling is called as `handleResult(result)`, with the result passed as an argument rather than called on.

I'll change only those references in this file. The branch structure, the null check on `code`, the order in which the flags are cleared, and `postStatusCode(8)` all stay as they are. The signup and age-consent continuations need the same update, and other callers of the old names probably do too, so a project-wide search is worth doing. A test should check two things for social sign-in: a special-ID code reaches `errorCode`, and a null or ordinary code goes through the generic handler.